The device utility class answers questions about alarms, power and the ringer, but cannot say whether the device is online or on Wi‑Fi. Callers need simple, null-tolerant checks for both, so they can avoid network work offline or restrict heavy downloads to Wi‑Fi.

DeviceUtils already wraps system services behind small static helpers. The ringer check, for instance, folds an unknown mode into a plain boolean. There is nothing comparable for connectivity, so any caller that wants to know whether a network is up has to fetch ConnectivityManager itself and handle the nulls on its own. I want two public checks: one for "any active network is connected" and one for "the active network is connected and is Wi‑Fi". Both share a private lookup of the active NetworkInfo, so the null handling lives in one place.

The edge cases I care about are a null context, a null ConnectivityManager from getSystemService, and a null active network. Each of these should mean "not available" rather than a crash. I'm sticking with getActiveNetworkInfo and TYPE_WIFI to match the file's existing simple style. The newer NetworkCapabilities API would need version branching, which I'd rather avoid here. Tests should pin down false for a null context and for no active network. They should also cover a network that exists but is not connected, and a connected mobile network, which makes isWifi false but isNetworkAvailable true.